Refer-and-earn's intro static data use case builds its loading/result flow with a helper from the lending feature's application-rejected UI package. That ties an unrelated feature to lending internals. The flow should come from the shared core network library, like other features' fetch flows.

Today FetchReferralIntroStaticDataUseCaseImpl's invoke builds a fresh ReferralIntroStaticDataFetch on each call. It passes that fetch's invoke reference to requestAsFlow, which is imported from feature_lending_common's application_rejected package. Refer-and-earn has no business depending on lending UI code. Across the codebase the same idea is spread over several names: requestAsFlow, resultFlowOf, flowResult, FlowBuilders.buildResultFlow, and FlowHelper.executeAsFlow, resultFlow and toFlow. I am moving all these callers to the single LoadingStatusFlow in jar_core_network's api.data package, instead of keeping one of the lending helpers as the canonical one.

Here the change is just swapping the import and calling LoadingStatusFlow with the same method reference. The fetcher must still be built per call, because the KDoc says so and the view model stores each emitted value in introScreenData. The sibling share-message use case changes the same way. Before dropping the lending dependency from this module I still need to check for other references to it. A test should confirm the emitted loading and result states match what requestAsFlow produced, including the error path.